When a PDF source is decoded through KeyedHandler, the object handed back around the new renderer has a vague, generic type name that says nothing about what it holds. Anyone reading the decode path or writing tests against it has to dig into that class to learn that it carries a PDF renderer and a small index for the source kind. The class should have a name that says it is a resource wrapping a renderer. Decoding behaviour must stay exactly the same for every supported PDF source kind, and for sources of no known kind.

Today the PDF branch of KeyedHandler takes the PdfSource out of the resource and reads the RenderOptions.SECURE option as a boolean. It then checks the source against four kinds: OppPdfSource, MfaPdfSource, UriPdfSource and ByteArrayPdfSource. For whichever one matches, it builds the matching renderer, sets loaded to false, copies the option value onto it, and wraps it in a Wrapper. The renderer goes in as both of the first two arguments, and the third argument is an index: 0, 1, 2 or 3 in that order. If none of the kinds matches, the local stays null and null is returned. The only thing wrong is the name Wrapper, which says nothing about what the object is for.

I want a straight rename to RendererResource, at the local declaration and at all four constructor calls, with the arguments left exactly as they are. The four near-identical branches invite a bigger cleanup, such as a shared helper or a lookup table keyed by source type. I am leaving that alone so this stays a naming change that is easy to review, and so the index values and the null fallthrough cannot shift by accident.

The class declaration itself, and probably other places that build or cast to the old type, need the same rename. I still need to search the project for any remaining references, including in tests. A test should pin down four things. Each source kind yields a RendererResource holding the right renderer type with the matching index. The renderer has loaded set to false. The option value is copied onto it unchanged. An unrecognised PdfSource still gives back null.